The JavaScript bridge object no longer matches the app and web-helper APIs. It reads a device-id accessor that is being dropped, and it calls a host-delegate getter on WebHelper instead of using the property. It needs to build again, and it must keep giving web pages the same device id that the network and socket layers send.

In BaseJSObject, getDeviceInfo fills "uuid" from AppHelper.getAppInstance().deviceId_2. Across the project the app exposes a single deviceId property, which App implements through DeviceHelper. NetworkInterceptor's DEV-CODE header and the socket login are moving to deviceId in the same way. If the bridge kept a different accessor, web pages could report an id that differs from the request headers, or the code would not compile at all. The host lookup calls WebHelper.getHostDelegate(). WebHelper now seems to be an object with Kotlin properties such as webUserAgent and webBaseUrl, so I will switch it to WebHelper.hostDelegate?.getHost.

I will keep the AppHelper.getAppInstance() call. AppHelper now offers function forms for getter-style callers, so that call still works. The fallback to tempHost when the delegate is null or returns null stays as it is. A test should check that getDeviceInfo's uuid equals AppHelper.app.deviceId. It should also check that a blank host passes through unchanged, and that a missing delegate returns the raw host.